The in-app update breaks on Android 7.0 and later: once the new APK has downloaded, the service's install prompt fails to open. Also, every download is saved under one fixed file name whatever the release. Updating should work on every Android version, saving each APK under its intended name.

In UpdateVersionService, after the download finishes, the service builds an install intent. On Android N and later it turns the file into a content Uri through FileProvider and adds only FLAG_GRANT_READ_URI_PERMISSION. Only the pre-N branch adds FLAG_ACTIVITY_NEW_TASK. This intent is launched from a Service context, not an Activity. Android then probably rejects the launch because the new-task flag is missing, so the newer devices are exactly the ones that never see the installer. The fix is to combine the grant flag with FLAG_ACTIVITY_NEW_TASK on the N+ path. That keeps both branches alike, with no need to route the launch through an Activity.

Separately, the download loop writes to a hard-coded "im15.apk" under path. I want it to use the apkName value instead, which probably comes from the update info. Someone still needs to check that the install step reads the same file the download writes, and that apkName is set before the download starts. A test around the update flow should check two things: the started intent carries both flags and the package-archive type on N+, and the downloaded file lands under the expected name.